Several adapter and view holder classes still use the bare parameter name `i` in their RecyclerView and pager callbacks, such as `onBindViewHolder`, `onCreateViewHolder`, `onBind` and `getItem`. That makes the bodies harder to read, especially where `i` is compared against list sizes or page numbers. Each parameter should carry a name that says what it is, `position` or `viewType`, and behaviour should stay exactly the same.

In `SuggestedPeopleAdapter.onBindViewHolder` the second parameter is named `i`. It decides the row styling: `i == 0` gives the row the top background, extra top padding and a visible divider. `i == suggestedPeopleItems.size() - 1` gives the bottom background, zero padding and an invisible divider. A reader has to remember that `i` is the bind position, not a loop counter. That matters more here because the item itself is fetched with `getAbsoluteAdapterPosition()` while the styling branches use the argument. Calling the argument `position` makes that difference visible instead of hidden behind a one-letter name.

This is a rename only. I change the parameter and every use of it in the two conditions. I don't touch the item lookup through the holder's absolute position, and I add no new logic. The same kind of rename applies to the other adapters. Bind and page callbacks get `position`: `ProfessionAdapter`, `TrendingTagsViewHolder.onBind` and its inner adapter, and `MainPagerAdapter.getItem`. `onCreateViewHolder`, in the tag adapter and `ThumbnailAdapter`, gets `viewType`, which is what that argument means. Java parameter names are not part of the override signature, so nothing that calls these methods needs changing.

The edge cases stay as they are. A single-item list still takes only the first branch, because position 0 is checked before the last-index test. Since behaviour should not change, existing tests should keep passing without edits. A useful check is that the first, middle and last rows, and a one-item list, still get the same backgrounds and divider visibility.